The home-flow test that walks a new user through creating a medicine, a daily group, and logging doses from the home screen only passes at certain times of day. It schedules the group at midnight, but a dose logged "now" only counts toward a slot within half a day of it. Later in the day the logged tablets miss today's slot, and close to midnight the group may start tomorrow. The test should pass whenever it runs, still showing today's slot as due and counting both logged tablets against it, without changing app behaviour.

Right now the test builds a daily group with a single time of 00:00, on the idea that today's slot is then always due. It only adds 00:00 through the time editor if the editor doesn't already show it, then removes any other default time. Later it sets `today` to `LocalDate.now().atStartOfDay()` and uses that in its checks on the armed reminder slots. The rest of the flow logs one tablet through the log editor and then the remaining one by tapping the row, and it expects both to come off the stock and move the reminder on.

The trouble is the slot window. A dose counts toward a slot only within half a day either side of the slot time. With the slot at midnight, a run in the afternoon or evening logs doses more than twelve hours later, so they fall outside today's slot and the expectations fail. A second, smaller problem is the group's start date. From 23:30 on, the group editor defaults its start to tomorrow, so a late run would create a group with no slot today at all. The test is passing or failing according to the clock, not the code.

I don't want to change the window or the editor default, since both are app behaviour the test should respect. The fix belongs in the test setup. I'll schedule the group at the current hour, truncated with `ChronoUnit.HOURS`. That time is never in the future, so today's slot is already due, and a dose logged a few minutes later is well inside the window. Truncating to the hour also keeps seconds at zero, so `LocalTime.toString()` gives the "HH:mm" form that the `group-time-…` tags and the time input use. I'll use that same string for the tag checks, the text input and the filter that removes other times. To cover the late-evening case, I'll set the start date explicitly through the "since" picker (`group-since`, `group-date-input`, `group-date-confirm`) to today's ISO date. I should confirm the date field accepts that format the way the time field accepts "HH:mm".

Because the slot is no longer at midnight, `today` has to move up before the editor steps and become the truncated `LocalDateTime`. Its later uses then refer to the real slot time rather than start of day. I should check each later comparison against the armed slots and make sure it still expects the slot's date and time rather than midnight. The class KDoc also still talks about 00:00 and needs to describe the current-hour schedule and the reason for it.

For edge cases: at 23:59 the slot is 23:00 today and the start date is forced to today, so the slot exists and the dose lands within an hour of it. At 00:05 the slot is 00:00 today, which is also fine. A run that crosses midnight mid-test could still go wrong, but that is a narrow window. What the test should pin down is unchanged. The slot is listed on home, the editor opens on it, one tablet is saved and then the last one is logged by tapping the row, the stock drops by both, and the group's reminder moves past today's slot, at any hour the suite runs.